The example host's startup output is too vague to confirm that the mod registered everything it should. It prints only the block id and a generic note that the item, tile type and container type exist, and it says a screen is bound without naming the container type it is bound to. Anyone checking a run has to trust that line rather than read the ids. The startup summary should print the actual id of each registered object and name the container type that has the screen. Separately, the code that seeds the network with items uses fully qualified names inline, which makes it noisy to read.

At startup, main calls loadMod and then prints three lines. The first line prints only RSECRegistry.EXTENDED_CRAFTER_BLOCK's id, followed by a hard-coded parenthetical that lists block, item, tile type and container type. The second checks that the node registry has a factory for RSECNetworkNodes.EXTENDED_CRAFTER_ID. The third checks ScreenManager.getFactory for the container type without saying which container type it means. Only the block's id is actually read. The other three registrations are asserted by text, so if one had a different id than expected the output would still look fine.

My fix is to print each registered object's id directly: EXTENDED_CRAFTER_BLOCK, EXTENDED_CRAFTER_ITEM, EXTENDED_CRAFTER_TILE and EXTENDED_CRAFTER_CONTAINER. I can call getId on all four because the same registry holders are already used elsewhere in the file, probably as RegistryObject-like wrappers. The screen-binding line should name EXTENDED_CRAFTER_CONTAINER's id and keep the same null check on the factory. I'll also reword the node factory line to say "registered", for consistency. I'm only changing the output text; the checks themselves stay the same.

Later in main, network.insertItem calls spell out com.refinedmods.refinedstorage.api.util.Action.PERFORM in full. I'll add an import for Action and use the short name. I need to confirm no other class named Action is already imported in this file, since a clash would force the qualified name back. The behaviour is unchanged: 64 iron and 8 diamonds are still inserted with PERFORM before the beacon request.

One edge case is calling getId on the item, tile and container holders. That call probably doesn't require the holders to be resolved, but it should run after loadMod, which it does. Nothing else depends on this text, though any test or script that greps the old "Registered:" or "Screen bound" wording needs checking and updating. A test should confirm that each of the four ids appears in the startup output, and that the screen line names the container id and reports true.